The games tests keep their own private WebView shadow that records every URL the app loads, including the JavaScript calls, while the web page tests already have one that does the same job. Two copies of the same recorder can drift apart, and which one Robolectric applies then depends on which test class configured it. Both suites should share a single recording WebView, so that a URL loaded during a games test is found the same way a web page test finds it. The games tests should keep passing unchanged.

Right now GamesTest declares a nested RecordingWebView that is @Implements(WebView.class) and extends ShadowWebView. It overrides loadUrl to append each URL to a static LOADED list inside a synchronized block, then calls super. The class is wired in with @Config(shadows = GamesTest.RecordingWebView.class). The helper lastLoaded(prefix) locks that same list and walks it from the end, returning the newest entry that starts with the prefix, or an empty string. WebPageTest has its own RecordingWebView with a static LOADED list. Keeping both means two shadows of one class, each with its own list.

I will delete the nested shadow and point @Config at WebPageTest.RecordingWebView. lastLoaded will read WebPageTest.RecordingWebView.LOADED through a local variable and keep the same backward scan and the same empty-string fallback. I will also drop the synchronized block, because that lock belonged to the private class, and the shared class decides how its list is guarded. The header comment says the calls arrive on a background thread, just as the WebView's bridge does. So I still need to check that the shared LOADED is safe to read while another thread appends, probably because it is a synchronized list. If it is not, the scan needs a lock that matches the one its writer uses. The imports for Implementation, Implements, ShadowWebView and the unused Map go away.

Other code leans on this class too: RoomVisualsTest calls GamesTest.enterRoom, so that entry point must stay as it is. The existing GamesTest cases are the check. They should still find the JavaScript URLs through lastLoaded now that the recording comes from the shared shadow.